The view model factories take their dependencies as `a_2<T>`, imported from `kx`. That provider type is unclear. It does not match the `dagger.internal.Factory` these classes implement, and generated Dagger code and callers expect the standard provider type. `CameraDeniedViewModelFactory` should accept and hold its three dependencies as standard `javax.inject.Provider` instances in its fields, its constructor and its static `create` method. That would make it consistent with the other view model factories being moved the same way, and it would wire cleanly into Dagger.

Today `CameraDeniedViewModelFactory` implements `dagger.internal.Factory<CameraDeniedViewModel>`. It stores three providers typed as `a_2<...>`: `dispatcherProvider` for `InsightsLoggingRepository`, `navigatorProvider` for `NetworkAvailabilityMonitor`, and `resourceProvider` for `AccessibilityServiceLogger`. The constructor and the static `create` both take those same `a_2` parameters. The odd `kx.a_2` type is the only thing tying this class to a non-standard provider. Dagger passes `javax.inject.Provider` into factories, so the constructor signature is the mismatch.

The fix is to replace the `kx.a_2` import with `javax.inject.Provider` and to retype the three fields, the constructor parameters and the `create` parameters. Field names stay as they are, even though the class comment admits they do not match their types. Renaming them would widen the change for no functional gain, and the comment already explains the mismatch. I am not wrapping or adapting `a_2` either, because a plain type swap is simpler and matches the sibling factories. `BelroVelViewModelFactory`, `UnsuccessfulTransfersViewModelFactory` and `CashFlowViewModelProvider` get the same treatment. That last one also moves from `wu.d_2` to `Factory`, and its calls change to the renamed `ViewModelInjector.inject*` methods.

Outside the lines I touch, the `get()` body of this factory still needs a look. It should only call `.get()` on each provider, which `Provider` supports, but any `ViewModelInjector` calls there must use the new method names. Any caller still building this factory with `a_2` instances will probably break and has to move to `Provider` too. A test should build the factory through `create` with plain `Provider` lambdas. It should then check that `get()` returns a fresh `CameraDeniedViewModel` each time, with the supplied dependencies in place.